When a salon's shop has no longitude recorded, the shop chooser must not break or show a bogus distance. That shop should sort to the end of the list and read "附近" as its distance, like other shops that cannot be located. Nothing pins this behaviour down today.

The chooser, ChooseHairShopActivity, probably works out a distance for each shop from its coordinates and sorts the list by that distance. A shop whose coordinateY is an empty string is the case this test builds. Depending on how the distance code parses it, it could throw, sort to the top, or show a nonsense number. I want to fix the expected outcome with a test. The shop should come last and show "附近" in tv_distance.

I blank the field on the shared flagship fixture rather than build a new salon. That keeps the rest of the data realistic. I restore the value in a finally block so the change can't leak into other tests. The test waits until the adapter has rows, then reads row 3, which assumes the fixture has four shops. It checks that row's name is 丝域造型(福田店) and its distance text is 附近. If the chooser doesn't already handle a missing longitude this way, its distance and sorting code still needs a look.